The search Locations tab no longer fits the shared search code it is built on. The fragment component's injection entry point, the place adapter's click-listener contract and its callback have all been renamed or reshaped, so this fragment is out of step with its sibling tabs and no longer builds. It needs to follow the current contracts so that tapping a place still shows loading through the landing host, and empty results still hide the list behind the "no locations" message.

Today LocationsFragment injects itself with fragmentComponent.inject(this) right after super.onViewCreated. It receives place taps through an overridden onEvent and registers with mPlaceAdapter.setPlaceListener. In showLocations it toggles the RecyclerView with ViewExtensions.setVisible. The sibling fragments are moving to a per-screen injection method on getFragmentComponent(), and PlaceAdapter's listener now delivers clicks as onPlaceClick and is registered with setClickListener. That leaves this fragment overriding a callback that no longer exists and calling members that are gone. The fix is to follow the same shape as LandingFragment and ProfilesFragment. I'll use the component's injectViewFragment for this class, rename the override while keeping its body (set landingShown, call landingHost?.showLoading(), then onLandingReady), and register through setClickListener.

For visibility I'll use the androidx isInvisible extension instead of the ViewExtensions helper, as LandingFragment now does for listAuthors. The list becomes INVISIBLE, not GONE, when empty, so it keeps its layout space. I believe that matches what setVisible(view, false) did, but I should check that helper to be sure. The ViewExtensions import may then be unused here, so that needs a look.

Injection still runs after super.onViewCreated, so the existing warning stays true: nothing the base class does during view creation may touch mPlaceAdapter. An empty result still keeps the old places in the adapter and only hides the list. A test should check that a place click sets landingShown and asks the host to show loading. It should also check that an empty list shows tvNoWalks, makes the RecyclerView invisible and does not call setPlaces, and that a non-empty list does the reverse and pushes the places.